MessageApiClient still builds its send and thread-lookup requests by calling the JsonRpcRequest constructor directly. Other API clients now get their requests through the shared request factory. These two calls should be built the same way, so that request creation in the client layer goes through one path and stays consistent.

In MessageApiClient, sendMessage and the thread lookup method both call connection.execute with a new JsonRpcRequest. Each passes a method name ("jp.oblato.message.send" or "jp.oblato.message.thread.lookup"), the JSONObject from params.toJSONObject(), and a parser. For send the parser is a method reference to parseSendMessageResult. For lookup it is a lambda that passes this to parseThreadLookupResult. The footprint, bookmark and other clients already go through JsonRpcRequestFactory.createRequestFromJsonObject with the same three arguments. I want MessageApiClient to use it too, and I need to import JsonRpcRequestFactory.

I am not casting the result the way the footprint client does. The call sites return the execute result directly, so the factory's return type probably carries the generic parameter well enough for the method reference and lambda to infer it. I should check that this compiles without an unchecked cast. The existing comment says building the body cannot throw JSONException. I need to confirm the factory does not introduce any new checked exception, so the declared throws clauses can stay as they are. A test should check that each call still sends the same method name and params and parses the result the same way.